On the exhibition list screen, a network failure in the main list request or in either filter request (date and type) causes a crash. RxJava has nowhere to deliver the error. These failures should be absorbed instead. The list error is already surfaced to the user, and a failed filter request should simply leave that filter unavailable, as the docs already describe.

The main list request subscribes with a single success Consumer, and its errors are shown in a doOnError earlier in the chain. That doOnError only observes the error. Without an onError consumer at subscribe, RxJava still routes the Throwable to the global error handler, which by default crashes the app. loadFilters has the same gap for both requests, the ones that fill dateFilters and typeFilters. Its doc comment already promises that a failure leaves the list null and the matching button ignores taps, but nothing actually absorbs the error today.

The fix is to pass a no-op error Consumer to each of the three subscribe calls. I could add a shared handler or a global RxJavaPlugins error handler instead, but a global one would hide errors everywhere. A per-call consumer keeps the fix local and matches the existing anonymous-class style. I'll reword the doc comment from "neither handles errors" to say both requests ignore errors. A test should fail each request and check that there is no crash, that the filter list stays null, and that the list error still shows.